The Obsidian Bottle Cap items, Special Defence included, misbehave in three ways. They only work when the cap is in the main hand. A cap used from the off hand either does nothing or uses up whatever sits in the main hand. A Pokémon whose Special Defence IV is naturally non-zero, but was never hyper-trained, is told it "already has 0" and is left unchanged. After a cap is applied, the interaction still reports the default result. Each cap should reset the stat whenever its effective IV is above zero, take the stack the player actually used, and report the interaction as handled.

Today `interactLivingEntity` gates on `player.getMainHandItem()` and consumes from it, not from the `item` stack it receives. This ignores `hand`. An off-hand click either fails the check or consumes a main-hand cap that was never used. The IV check only looks at `isHyperTrained(Stats.SPECIAL_DEFENCE)` and then reads `getHyperTrainedIVs().get(...)`. A stat that was never hyper-trained drops into the else branch with the "already has 0 hypertrained SP DEF IV!" message, even when its base IV is well above 0. Finally, every path ends at `super.interactLivingEntity`, so an owned Pokémon that was handled still returns the base result, as if nothing happened.

The fix is to check and consume `item` directly, since that is the stack the call is about. The gate then accepts a stat that is either hyper-trained or has a non-zero base IV from `pokeIVS.getOrDefault`. The effective value is read with `getHyperTrainedIVs().getOrDefault(stat, base IV)`: the hyper-trained value wins when present, otherwise the natural IV. I keep `hyperTrainIV(stat, 0)` as the reset, not touching the base IV, so the cap still works through hyper-training as before. Once the owner check passes, I return `InteractionResult.sidedSuccess(player.level().isClientSide)` on every branch, including the message-only ones. The click was aimed at this item either way. Non-owners, non-Pokémon targets and other items still fall through to `super`.

Edge cases: a stat hyper-trained to 0 over a non-zero base passes the gate, reads 0, and reaches the existing "already 0" message branch, keeping the cap. An untrained stat with base 0 gets the same message through the else branch. After one reset, a second use lands in the hyper-trained-at-0 case and costs nothing. Server-only side effects stay as they are.

The same three fixes apply to the Defence, Speed and Special Attack caps, and probably to the remaining stat caps, which should get a look. Their comments need rewording too. Tests should pin down four things. An off-hand cap consumes only the off-hand stack. An untrained non-zero IV is reset and costs one cap. Base-0 and hyper-trained-0 stats keep the cap and get the message. The owner path returns success, while a non-owner gets the super result.